The indicator drawer for the historical K-line chart is out of step with the chart block and the pager it reads from. The pager's current-page accessor, the block's stock field, its text-size helper and the static vertical-line helper all have clearer names now. The drawer still calls the old names, so it no longer builds against the rest of the chart code. It should build and behave exactly as before: the same current indicator area, the same price formatting in the legends, the same label font size, and the same vertical date separators.

In IndicatorDrawer I look up the active CTrlPicIndArea twice, once for the chart top and height and once in getXCoord for the left edge. Both lookups index owner.indAreas with owner.indPager.b(), a name whose meaning is unclear. AreaUpdateRunnable and CandlePatternIndicator, which do the same lookup, are moving to getCurrentItem(). CBlockJBM also relies on getCurrentItem() for the pager's current index. I'll use the same accessor in both places here so every indicator path reads the current page through one call. The null check on indPager stays as it is, and so does the null fallback that makes left default to 0.

The two legend painters take their market and threshold from owner.stock. That field is giving way to owner.stockInfo, so I'll read stockInfo.code into painter.market and stockInfo.threshold into painter.threshold. Putting a code into a field called market looks odd. It follows the pattern CBlockJBM already used, though, where it set price.market = goods.code and compared info.code against goods.code. I still want to confirm that code carries what CellPainter expects in market, since a wrong value there would change how prices are formatted without any error.

In the date-axis routine, the font helper setPaintSize becomes applyTextSize, which is the name CBlockJBM now uses. The value stays 11F. The vertical separator between date tags is drawn with a static helper on CBlockPicHis that is now called drawDashedLine. I'm assuming it is the same helper under a clearer name, but I'll check its body before relying on that. The spacing rule stays the same: a line is drawn only when x - lastTagX >= tagWidth, and it is drawn in AppSettings.downColor.

I'll keep this to renames only. Changing the lookup logic or the painter setup alongside them would mix two kinds of change. Other drawers and blocks that reference the old names need the same treatment, and the compiler should catch any I miss. For tests I want to pin down that the area used for top, height and left is the one at the pager's current item when there are several pages. Legend values should format with the stock's threshold. With indPager null, drawing should still fall back to a left of 0 without throwing.